Ticking a to-do off or on from the check-in home-screen widget does not keep the device calendar in step the way the in-app flows do. Completing a to-do, reopening it, and the cascade that reopens a parent or its subtasks each reach the calendar through different calls. Widget toggles should mirror the to-do into the calendar under the same rules as the rest of the app.

In BaseCheckInWidgetProvider, completing a to-do sets endTime to now and stores the result of addCalendarEvent as eventId. Undoing it clears endTime and calls updateCalendarEvent on the todo. It does the same for a completed parent when the todo has a parentId, or for each completed subtask when it has none. The calendar utility is being consolidated so that to-do writes go through syncTodoEvent. That call honours the todoCalander setting, skips items with no checkTimeStamp, picks the first writable calendar, and returns the event id to keep, or the existing eventId when it does nothing. The old add and update names probably no longer exist, so the widget must move to syncTodoEvent with everything else.

I route all four call sites through syncTodoEvent rather than keeping separate add and update paths, because one writer decides create-versus-update from the item itself. In the reopen branches I only call it and don't store the return value. I should check whether writeEvent can hand back a fresh id there that needs persisting. A test should confirm that toggling with sync off or with no permission leaves eventId unchanged.